On the wind screen, the second pager page shows the UV hourly forecast instead of today's hourly wind. On the UV screen, the second page shows a daily view instead of the UV hourly list. A pull-to-refresh also does not update the pages the user is looking at. Each screen should show its own hourly data on page two, and a refresh should update the visible pages.

Right now `createFragment` picks fragments by `mode`. Mode 0 is wind and any other value is UV. Page 1 returns `HourlyForecastFragment.newInstance()` for wind and `DailyFragment.newInstance()` for UV. Both are the wrong content. Every page is also built with `newInstance()`. On refresh, `WindUVActivity` reaches the pages through static lookups: `WindCurrentFragment.getInstance()`, `WindHourlyFragment.getINSTANCE()`, `UvCurrentFragment.instance` and `HourlyForecastFragment.instance`. If the pager made its own fresh objects, those lookups probably return null or a fragment that is not on screen, so the refresh goes nowhere.

The fix is to give page 1 the wind-specific hourly fragment for mode 0, whose `newInstance()` keeps a shared instance. UV gets the UV hourly fragment through its `getOrCreate()`. Pages 0 and the fallback branch should go through the same shared accessors. That way the pager and the refresh path hold the same object, rather than needing a second registry in the activity. `DailyFragment` then drops out of the adapter, and its import goes with it. I still need to confirm that `WindCurrentFragment.getInstance()` creates the fragment on first use, since the activity treats its result as nullable. A test should check that mode 0 at position 1 yields the wind hourly fragment and a UV mode yields the UV hourly one. It should also check that each page returned is the same object that the refresh lookups return.